The org home screen cannot record that a tooltip has been seen. Tooltips shown there reappear on every visit, which annoys users. The home repository should be able to mark a given tooltip type as shown in user preferences, so it is displayed only once.

OrgHomeRepository wraps AbstractUserPreferencesRepository and already exposes setMultipleAccountGuideShown, which just delegates to setShownMultipleAccountGuide. There is no equivalent for tooltips, so whatever drives the home screen has no way to persist that a tooltip was dismissed. I follow the same thin-delegation pattern: a method that takes a TooltipType and forwards it to userPreferencesRepository.setTooltipShown. Taking the type as a parameter rather than adding one method per tooltip keeps the repository from growing every time a new tooltip appears, and TooltipType already lives in the tooltip package, so I only need the import.

The preferences method probably has to exist on the abstract class and its implementations, and the home view model or screen still needs to call this when a tooltip is dismissed; those changes belong elsewhere. A test should check that calling setTooltipShown with a given type reaches the preferences repository with that exact type and nothing else.